After a schema upgrade the app stops recording transactions: the tables are dropped and never recreated, so new coin rows fail and totals break. The totals queries also leave cursors open. Upgrades should leave a working, empty database, and the queries should release cursors.

Right now `onUpgrade` runs drop statements, including "drop table withdraw", and then returns. Nothing recreates the schema, so any `insert_trns` after an upgrade hits a missing table. I'll finish `onUpgrade` by calling `onCreate(db)`. That keeps the table definitions in one place rather than repeating them as migration SQL. This is destructive: old rows are gone, and the totals start again from the new inserts.

The total-income query opens a cursor on `tranjection`, reads "Total" and returns without closing it. I'll close it after reading the value. The withdraw total catches exceptions and returns null, so a `finally` that closes `cursor1` covers both paths. I should check where `cursor1` is declared, since a failing query could leave it null. The `Constant` loader needs the same cleanup. The test should insert a Spin row of 30, upgrade from 1 to 2, insert 12, and expect `total_spin` to read "12".